On a device with no camera app, or with the camera app disabled, tapping the take-photo action on the other-certification screen crashes the app. The same crash affects the other camera entry points across the app. Tapping take-photo should fail quietly rather than kill the app.

In OtherCertificationActivity the camera method builds an ACTION_IMAGE_CAPTURE intent, stores outputUri in cameraImageUri, attaches it as EXTRA_OUTPUT, and calls startActivityForResult with request code 2. When nothing on the device can handle the intent, that call throws ActivityNotFoundException. The exception isn't caught, so the whole activity dies. I'll wrap the launch in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but on newer Android versions package visibility can make that check report nothing even when a camera exists, so catching the failed launch is more dependable. This screen doesn't need to finish on failure, so the user just stays on it.

The same unguarded launch appears in the certification item base, honor presenter, elegant photos, image-for-question, add-image, feedback and show-image fragments, and all of them need the same guard. BaseAddImageActivity should also finish in the catch, because it exists only to capture an image. cameraImageUri stays set even when the launch fails, which is harmless because onActivityResult never fires. A test should confirm that with no activity resolving the intent, the method returns without throwing and the activity isn't finishing.